The binding class behind the sport book bet detail dialog does not compile: its public constructor unpacks the view slots and declares locals before calling the base-class constructor, and Java requires that call to come first. Because of this, the detail screen cannot be built or opened. The constructor should compile and behave exactly as it was meant to. The same views, including the five TextViews in the same order, must still reach the same base fields.

Right now the public constructor calls f.a0(view, 19, null, SPARSE_VIEW_IDS) into a local array. It then casts several slots into locals such as myBetCardImage, progressBar and detailRecycler, and only after that calls super with those locals and the TextViews from slots 2, 16, 1, 6 and 3. The base constructor has to be the first statement, so the class is rejected. I can't just put the f.a0 call inside every super argument, because that would unpack the view once per argument instead of once. I also want to avoid a static factory, since DataBinderMapperImpl constructs the class with new SportBookDetailBindingImpl(view). So I'll keep the public View constructor and have it delegate through this(...) with the unpacked array, to a private constructor that takes the array. That constructor calls super first, casting straight from the array slots.

The casts need care. Slots 14, 15, 10, 8, 18 and 17 must still map to the card, image, footer, details, progress bar and recycler. The TextViews must keep their positional order, because that order decides whether slot 16 becomes the date text or the id text. The existing locals can stay after super for the setTag(null) calls that follow. A test should inflate dialog_account_statement_sportbook_detail through the mapper. It should check that typeText, idText, winAmountText and statusText hold the views from slots 2, 1, 6 and 3. It should also check that the footer and details layouts have null tags.